In the clue note list, the communication-record text (tv_clue_gtjl) should be underlined, but turning on the underline wipes out every other paint flag on that TextView. Whatever text rendering those flags gave it is lost. The underline should be added on top of the view's existing paint flags instead.

In getView of ClueNoteAdapter, after setting the MEMO text on holder.tv_clue_gtjl, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the paint already carries are cleared and only the underline remains. Those could be anti-aliasing or flags applied from the layout or theme. The comment next to the call even says this.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags. That keeps every existing bit and adds the underline. I could instead use setUnderlineText(true) on the paint, but the OR form keeps the existing setFlags call and makes the intent clear. I'll also update the comment so it no longer describes the old clearing behaviour.

Views get recycled in this adapter, so the same TextView passes through this code many times. That is fine, because ORing the bit again does nothing. No other row sets different flags here, so nothing needs to be cleared. A test should check that a paint flag set before binding, such as ANTI_ALIAS_FLAG, is still set afterward, and that the underline bit is on.